The delay operator's observer still takes and exposes the project's own DisposableResource handle. Much of the surrounding code is moving to RxJava's Disposable, as the Observer-style interfaces, BaseSubscriber, BlockingIterable and ConcatMapSingleStream are. That leaves this operator speaking a different handle type from its upstream, its downstream and its callers, so it cannot be chained or disposed like the rest. The delay observer should receive, hold and present itself as an RxJava Disposable, with its delay, dispose and isDisposed behaviour unchanged.

DelayingObserver currently implements Observer2 together with DisposableResource. It keeps the upstream in a DisposableResource field and accepts that type in onSubscribe. There, IconButtonKt$FilledTonalIconButton$3.ImageDecoder$OnHeaderDecodedListener, a helper with an unclear name, checks the old and new upstream before the new one is stored and passed downstream. dispose() disposes the upstream and the worker. isDisposed() reports only the worker, which becomes disposed once a terminal task has run. The trouble is the handle type alone. Observer2's onSubscribe contract is probably being moved to Disposable along with the other observer interfaces, so this class has to follow or it stops compiling and interoperating.

A thin adapter between DisposableResource and Disposable would only keep two vocabularies alive. Retyping the class is simpler: it implements Disposable, and its upstream field and onSubscribe parameter become Disposable, with the @Override comments updated to match. The subscribe path, the scheduling and the dispose logic stay as they are. One thing needs a look. I am importing io.reactivex.disposables.Disposable, while the neighbouring files use io.reactivex.rxjava3.disposables.Disposable, so I have to confirm which package Observer2 and the upstream sources actually use. The two are distinct types.

Other things need checking too. The OnHeaderDecodedListener check must accept the new type in both arguments. WrappingObserver and any other Observer2 implementations have to agree on the signature. TaskScheduler.Worker's dispose still has to be callable. A test should confirm three things. Downstream receives exactly one onSubscribe with the operator itself. Disposing it disposes both the upstream and the worker. isDisposed turns true after the delayed terminal event.